In the weekly-timer test class, only the timer screens are torn down after each test. The main screen that each test opens by logging in stays alive. Its home tiles and any listeners it registered can still be called back in a later test, so one test can leak into the next and fail in flaky ways. Every screen a test opens, including the main one, should be closed at the end of that test, the way a user leaves them. Each test then starts clean, whatever ran before it.

Right now the test keeps a list named timers of ActivityController objects. Only openTimer(MainActivity, String) adds to it, after it builds the DeviceWeeklyTimerActivity from the intent the list click started. The @After method closeTimers pauses, stops and destroys each of those. The MainActivity that logIn() returns is never tracked. Many tests call logIn().get() directly, or just logIn() and ignore the result, and that activity stays resumed after the test ends.

A MainActivity left resumed is a problem because it still holds UI that reacts to app state. The home tiles are probably observing shared managers, and the edit manager keeps listeners too. Later tests change those same singletons, through SetupTriggerManager.getInstance() and account state, and the stale activity may get callbacks, touch views that no longer exist, or send requests. That makes later assertions depend on test order. In backLeavesCopyModeWithoutCopying, for example, the test counts server requests, so a stray activity sending something would throw the count off.

The fix is to treat the main screen like any other screen the test opens. I'll rename the list to screens, since it no longer holds only timers. I'll add a small helper, mainScreen(), that calls logIn(), records the controller in the list and returns the activity. Every test that now calls logIn() directly switches to mainScreen(), as does the one-argument openTimer. I could add a separate field just for the main controller, but some tests open a timer through the main screen, so one ordered list is simpler and covers both. I'd rather not put the tracking inside logIn() itself. It probably lives in AppTestBase and other test classes use it, and changing it would widen the change beyond this file.

Order matters when tearing down. The timer activity is started from the main one, so it should be destroyed first, just as a user backs out of the timer before leaving the app. I'll loop over the list from the end toward the start, so the last screen opened closes first. The old loop went forward, which was fine when the list only held timers, but it isn't once the main screen is in the list ahead of them.

I also need to check the edge cases. If a test fails before it opens anything, the list is empty and the loop does nothing. If a test opens a timer through openTimer(main, label) with a main from mainScreen(), both end up in the list in the right order. In the test that waits for the calendar rules and setup triggers, the return value was ignored before. It must still go through mainScreen() so the activity is tracked. The Javadoc on the @After method should say that all opened screens are closed, and why: the edit manager's listener and the home tiles.

No new test is needed, since this is about keeping the tests independent of each other. The check is that the whole class passes whether the tests run in any order or one at a time. Tests that count server requests or wait on singleton state should see no side effects from screens left over by an earlier test.